The loading dialog used while the media list loads is a class called `d_2`. Its methods are `b(...)` to show it and `a()` to hide it. Someone reading the media list screen cannot tell what these calls do without opening the class and finding its comment. The dialog and its show and hide calls should read plainly at the call site, so the loading flow is easy to follow and maintain. The behaviour should stay the same.

In `initDatas`, `MediaListActivity` creates a `d_2` and calls `b(getFragmentManager(), "  ")` to show it. After the file scan, if the list is non-empty, it fills the adapter and calls `a()`. The class comment is the only place that says `b` shows the dialog and `a` hides it. Underneath, `b` calls `show` and then `executePendingTransactions`, and `a` calls `dismissAllowingStateLoss`. The cryptic names are the whole problem. The logic is fine.

I'll rename the class to `LoadingDialog`, `b` to `showNow` and `a` to `hide`. I'll drop the comment's method mapping, since the names now say it. I'm choosing renames over adding descriptive wrapper methods next to the old ones, because keeping `a`/`b` alive would keep the confusion. The method bodies don't change. This rename has to carry through the class file, the import and the call sites here. Any other users of `d_2` elsewhere in the project still need a look.

One thing I'm not fixing: on the empty-list path the dialog is never hidden before `finish()`, and that stays as it is. A check should confirm the dialog still appears during the scan and is dismissed once results arrive.